This observer no longer builds against the current shared classes. The session's "last failed request tag" moved onto the file-picker base fragment. The login service's method for requesting the user id has a new name. The survey question delegate is no longer generic over list items. The 401 re-login flow and the survey list need to compile and behave as before.

Today, on a 401 the observer stores the failing tag in SessionState.lastFailedTag and shows a progress dialog. It then calls UserLoginService(LoginIdResultListener(fragment)).getUserLoginId("USERLOGIN_GETID") to re-request the login id, instead of showing a session-expired alert. The remembered tag now has to live in BaseFragment.pendingRequestTag, and the service method is now fetchUserId. I'll swap the import of SessionState for app.filepicker.BaseFragment and update both call sites. The "USERLOGIN_GETID" argument and the surrounding flow stay as they are. LoginIdResultListener probably reads the tag back from the same place, so that needs a look to make sure it reads pendingRequestTag.

SurveyQuestionAdapter now extends a raw AdapterDelegate rather than AdapterDelegate<ListItem>. So ItemTypeRegistry<ListItem> no longer accepts it when it is registered under id 1. I'll change the registry to ItemTypeRegistry<Any> rather than casting the adapter. Other registrations on that registry and whatever adapter consumes it probably need checking against the wider element type. A test should cover two things: a 401 stores the tag and triggers fetchUserId, and survey rows still bind.